A patient who booked an OPD appointment and paid its fee online should be able to mark a sysaVan visit for that appointment without being charged again. Today the sysaVan flow only registers a visit that is paid through the gateway, so an already-paid appointment is not recognised as settled. The online booking is also shaky: after payment, the status screen does not pick up the booking's answer. Wanted: the paid booking shows its appointment number, and a sysaVan visit from that appointment goes straight to its request confirmation with room and queue number.

The online OPD booking's answer is read by PaymentStatusResponseHandler, which looks for a "SUCCESS" key, accepts only the exact string "true" and then takes "APPTNO" as the appointment number. The booking service answers with a "status" field, where "1" means booked, and returns the number under "appointmentNo". So a paid booking never fills defaultText: a missing SUCCESS key goes to the catch path, and any other value schedules kind 2, which shows the failure dialog at the 5 s mark. I will switch the handler to "status" equal to "1" and to "appointmentNo", and rewrite its comment so it matches.

For sysaVan, the class comment states that only a paid visit is registered. Nothing treats an appointment whose fee was already paid as settled, so such a visit probably ends up on the fee path. I want to pin down one case: a visit picked from the appointment list (radio_appt, listType "AppointmenteVisit") for a paid booking is registered directly. I will not script a second gateway round for it. The unpaid-appointment and walk-in paths must keep working as they do now. The code that decides this in the unit list still needs a look; the real work is there.

I could seed a paid booking straight into the fake server, but then the fee flag and transaction id would not come from the real path. Instead I will add two public static helpers to OpdAppointmentTest. infantHome registers nine-month-old Aarav Singh with an ABHA id and logs in with his number. paidBooking books the first Medicine (Unit I) slot of the first working day, pays at the gateway and waits until defaultText is non-empty, so it depends on the handler fix. OpdAppointmentTest gets its own test that checks the booking fields and the summary. The sysaVan test clears the holidays, probably so the booking's day is one the visit list accepts.

The new sysaVan test places the device at the hospital, books and pays, and opens the appointment list. It waits for a single row and clicks it, then fixes the location and fills the reason dialog. It then waits for an AlertDialog that is neither the reason dialog nor a ProgressDialog. It asserts the exact message "sysaVan request for Aarav Singh (M/9 Mth ) for Medicine( Unit I ) in Room No: 5 with Queue No: 1". That message covers the patient's name, age and sex, the unit, the room and queue number one. I will also widen the class comment to cover appointments whose fee was paid.